In the image viewer provider, the local StringBuilder that collects the printable characters logged to Crashlytics is named with a transposed spelling, "txetbuilder". That misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the program's behaviour and log output must not change. The same typo cleanup is going on in the bingo card code.

When a cached file exists, the provider reads bytes from it. It appends every byte as hex to hexbuilder. While catchTag is set, it also appends the byte as a character to txetbuilder. Once reading stops, it logs each non-empty builder to FirebaseCrashlytics, using the "hex : " and "text : " prefixes. The word "txet" is simply "text" with its letters transposed, so the name is misleading and won't show up when someone searches for "text". I'll rename it to textBuilder. That matches the camelCase style of the surrounding code better than keeping everything lowercase. I'm leaving hexbuilder as it is so this change stays narrowly about the typo, although it would be reasonable to rename it too later.

The variable is local to this block. Only four sites touch it: the declaration, the append inside the read loop, the length check, and the log call. I need to update all four together or the code won't compile. Nothing outside the method can reference it. The logged strings, including the "text : " prefix, stay exactly the same, so there's nothing to pin down in a test beyond the code compiling and the existing behaviour holding.